The multiday ticket test fills in the line search form but never checks that the filled form is readable for users. Layout problems, such as clipped or overlapping text, could ship unnoticed. The test should verify that the completed line form stays readable before it moves on to pricing.

In MultidayTicketsTest the test first confirms that the form asks for the from station, using the error_missing_station_from string. It then picks Bratislava hl.st. and Trenčín and taps the next wrapper on the BottomNavigationPanel, which leads into pricing through buy. Nothing checks how the form looks once both stations are filled in. That is the state where long station names are most likely to crowd the layout.

The right place for a check is just before the tap, after both pickStation calls, so it covers the fully filled form on the same decor view the earlier shows() check uses. I plan to call UserActions.assertReadable with the label "line-form" so a failure points to this screen. I am assuming assertReadable already exists in UserActions with that signature, and I still need to confirm that. The rest of the test, including the pricing assertion, stays as it is. The new check should fail if any text on the filled form cannot be read.